AddressSelectionByHouseNumberRouterImpl, like many other routers, use cases, converters and data sources across the app, has only a plain constructor. So the DI graph cannot build it by itself, and someone has to wire it by hand. It should be constructible straight from its dependency, the QRouter, so that binding it takes less boilerplate.

Today AddressSelectionByHouseNumberRouterImpl takes a QRouter in a plain primary constructor and implements AddressSelectionByHouseNumberRouter by mapping the house-number clarification step onto QRouter commands. Without an injectable constructor, the component can only get an instance through a hand-written provider method that calls the constructor. Many other classes are being moved the same way, such as the use cases, converters and data sources. Marking the constructor with javax.inject.Inject lets the framework construct the class from its one dependency.

The alternative is to keep an explicit provides method. That duplicates the constructor signature and has to change whenever the dependencies change. The routing logic stays untouched. Still, the module that provides this router probably needs a look: an existing provides method should become a binding of the interface to this implementation, or be dropped, so the graph has no duplicate. A useful check is that the graph compiles and resolves AddressSelectionByHouseNumberRouter to this class with the shared QRouter.